The ad event callback base class names its five hooks with single letters (S, T, U, V, W), so every ad type that subclasses it, including the activity-based ads, reads as guesswork: nobody can tell which override handles a click, a close, a failure, a load or a visibility change without checking the base class comments. The hooks should have names that say what event they represent. Behaviour must not change.

BaseActivityAd builds an anonymous AdEventCallback in its setup and overrides all five letter-named hooks. Its load path's catch block also calls U directly with the ad tag and exception message. According to the base class comments, S is a click, T a close, U a failure with a reason, V a load or impression, and W a showing flag. The override bodies only forward to listener methods, log, and clear the listener, so the job is a pure rename. I give the base class descriptive names: onAdClicked, onAdClosed, onAdFailed, onAdLoaded and onAdShowing. Then I update every override and every direct call to match, and leave each body exactly as it is. Some of the forwarding here does not obviously match its hook's meaning, but that needs its own look and does not belong in a rename.

The rename has to happen everywhere at once. That covers the native base, the banner delegating listener, the app-open adapter, the controller listener, the interstitial adapter, and any other subclass or caller. Kotlin overrides will stop compiling if one is missed, which is helpful. A Java subclass without @Override would probably just stop being called without any error, so I need to search for the old names. A test should invoke each renamed hook on this callback and check that the same listener method fires as before. It should also check that a load exception still reaches onAdFailed with the tag-prefixed message.